Null checks on parameters and return values in this file, and in the DFU, Bluetooth, scheduling and Retrofit code around it, go through `v4_2.o` and `v4_2.n`, an unclear helper reached through an RxJava internal operators package. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin null-check intrinsics, so the intent is plain and nothing depends on RxJava internals.

In `BondWaitSupplier.get()`, the captured `helper` and `device` are checked with `v4_2.o(value, name)`. The `waitConnection` completable is checked with `v4_2.n(value, expression)` before it is returned. From the argument shapes, `o` is probably a parameter null check and `n` is probably an expression-value null check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The problem is that this code imports a class from `io.reactivex.rxjava3.internal.operators.flowable`, which is not RxJava's public API. Using it here for null checks is confusing and fragile.

I am swapping each call for the named Kotlin intrinsic and keeping the same message strings, including "this$0", "$device" and the truncated expression text. That way any exception message stays as close as possible. I could write a local helper or use `Objects.requireNonNull`, but the intrinsics say what they do and keep the Kotlin-style messages. The other users (`LegacyDfuSession`, `DeviceDfuSession`, `TaskRunner`, `FileDevice`, `RetrofitClient`) get the same replacement, so the odd import goes away everywhere. The Kotlin stdlib must be on the classpath, which is probably already true. A test should confirm that passing null still throws, and that a non-null device still yields the wait completable.